When `getDeviceParams2` succeeds, it hands the caller the shared cached params, not the params it just fetched and parsed. Separately, `getPetFeedData` on a feeder reports success twice for one reply. Callers should receive the fresh params and exactly one success per reply.

In `getDeviceParams2`, the success path parses the response into a local `deviceParams`. It bails out with `onFailed(101, "Parse json error")` if parsing fails, but then calls `onSuccess(mDeviceParams)`, the singleton's cached object. So the freshly parsed result is thrown away, and callers can't tell new data from stale data. The fix is to pass the local `deviceParams`. A test should assert that the callback gets a `DeviceParams` that is not the same instance as the cached one.

In the pet feed data handlers, both branches call `callback.onSuccess()` at the end of the try block. One branch fills fields like key 355 (`setNoEatWaitTime`), the other key 338 (`setNewFeedPlan`). Since success is reported more than once per reply, the handler probably also signals success elsewhere. I'll drop the in-try calls rather than the other one. Before that, I need to check that every path still reports success exactly once, including when a `JSONException` is caught. The test should count reported successes and expect exactly one.